The community home adapter no longer builds against the current shared UI code. The banner adapter, the base quick adapter and the banner click-listener interface now present their members differently, and the adapter still uses the old forms. The fragment that hosts it has the same trouble with the report bean, the scroll-listener helper, the view model's home data and the string utility. The goal is for the community home page to build again and behave as before. Banner indicators should restore after a rebind, banner exposure should report the right banner, and clicks in the speed-gate and forum rows should still reach the shared listener.

Today the adapter reads the banner adapter's current page and its data as properties, `realPosition` and `data`. It uses the page to restore the indicator after a rebind and to pick the banner for exposure reporting, falling back to 0 when no banner adapter exists. It uses the data to decide whether `initBanner` must run again. It also hands its own `onItemClickListener` property to the speed-gate and forum child adapters. Its override of the banner `onItemClick` takes a non-null `BannerImageBean`. These uses probably no longer line up with what those classes expose. The banner adapter and quick adapter seem to offer explicit getter functions, and the click interface seems to declare the data parameter as nullable, so the current code fails to resolve or fails to override.

The fix is to follow the classes as they are now rather than reshape them to suit this caller. I will call `getRealPosition()`, `getData()` and `getOnItemClickListener()`, and make the `onItemClick` parameter `BannerImageBean?` so it matches the interface. I could add property-style accessors to the shared classes, but other screens probably depend on those classes, so changing them from here risks more breakage than it saves. The logic around these calls should not move. The `?: 0` fallback stays, the null-or-different check before `initBanner` stays, and `switchToPoint` stays after `initPoint`.

Because the click data is now nullable, I need to look at the rest of the `onItemClick` body for any use of `data` that assumes non-null, and add a guard where one is needed. Writing `item_pos` before the listener runs does not depend on `data`, so that part stays in order. In the fragment, several call sites need the same kind of update. The report bean is now `mGcReportPageParamBean`. The scroll helper's parameter is named `mainShareViewModel` and takes the listener as an interface, so the anonymous object has no constructor call. The view model's home data is read as `homeData`. The page-id string uses the extension form of `safeToString` inside `StringUtil`.

Beyond a clean build, a test should check these things. Rebinding a banner item with the same data keeps the indicator on the real page and does not call `initBanner` again. Exposure reports the banner at the real position, or index 0 when there is no banner adapter. Tapping an item in the speed-gate or forum row calls the adapter's own item-click listener.